The agreement ability interfaces and their request/response BOs now live in a different package. The busi-layer implementation behind AgrExtCreateAgreementSubjectInfoBusiService still imports them from the old `extend.ability` location, so the module no longer compiles against the current API. The imports need to point at the new location.

This busi implementation calls into AgrExtCreateAgreementSubjectInfoAbilityService and works with its ReqBO and RspBO. It pulls all three from `com.zenronix.agreement.extend.ability` and its `bo` subpackage. The ability API has been reorganised. The service interface now sits under `com.zenronix.agreement.ability.api`, and the BOs sit under `com.zenronix.agreement.ability.bo`. The controller that consumes the same service, along with AgrExtOperateAgreementAbilityService and PesappAgrBatchImportAgreementSkuAbilityService, is being moved over to the new packages as well.

The fix is only to repoint the three imports. The class names stay the same, so the body of this file should need no edits. I'd rather not keep a shim in the old package, because that would leave two copies of the API. After this, I still need to search the whole project for any remaining `extend.ability` imports. A clean compile of the busi module and the controller module is the real check.